The payment step of the seller "create ad" flow shows the wrong placeholder. While request or payment data is still loading, the screen displays the empty state. When loading ends with an empty result, it displays the loading indicator, which can look like it spins forever. Loading should show the loading indicator, and an empty result should show the empty state. The state collectors should also stop when the fragment's view is destroyed, so they never touch views that no longer exist.

The fragment collects two flows, requestStates and paymentStates, each in a coroutine on Dispatchers.IO. Each state is handled inside withContext(Dispatchers.Main) because the handling touches views. In both when blocks, DataState.Loading calls showEmpty() and DataState.ErrorEmpty calls showLoading(). The two calls are simply crossed, so I swap them back in both collectors. The Error and success branches and the else fallback to CrashlyticsLogger stay as they are.

The second problem is scope. Both coroutines launch on the fragment's own lifecycleScope, which lasts until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt while the fragment stays alive, for example on the back stack. When that happens, the old collectors keep running and call into views that are gone, and each rebuilt view adds another pair of collectors. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed. I could go further and wrap collection in repeatOnLifecycle so it also pauses while the fragment is stopped. I'm keeping the change minimal here. I should confirm this setup runs where the view exists, probably onViewCreated, because viewLifecycleOwner throws if it is used before the view is created.

A test should emit Loading and then ErrorEmpty on each flow and check which placeholder is visible after each one. A second test should recreate the view and check that the old collectors no longer react to emissions.